The entity classes for assignments, plans and training data are hard to read. Setter parameters have meaningless names such as l, str and bool. Several companion helpers assign a String.format or composeCreateStatement result to a throwaway local and then return it on the next line. In the plan entity, the SQL helper that takes a comma-separated id list calls its argument str, and its explanatory comment refers to it by that name. The goal is to make these classes read as ordinary hand-maintained code, with descriptive names and no redundant temporaries, while leaving behaviour and public signatures unchanged.

At present the setters in AsssignmentsPlanEntity, including setAssignmentId, setPlanId, setPlanName and setUpdatedByName, take parameters named l or str. A reader has to look at the field being assigned to learn what the value means. Among the companion helpers, getCreateStatement puts the result of BaseEntity.composeCreateStatement into a local called statement and returns it. getClearStatement does the same with a local called format. sqlStatementFetchInstructorNameBasedOnIdsWithoutLimit takes a String named str, splices it into the IN (...) clause, and explains that in a comment that also says "str". None of this is wrong, but it is noise that hides intent.

The fix is purely cosmetic. Each setter parameter takes the camelCase form of its field, so setPlanName(String planName) assigns this.PlanName = planName. The single-use locals are inlined into return statements. The SQL helper's parameter becomes assignmentIds because it is matched against AssignmentId. That makes the contract explicit: the caller passes a ready comma-separated list such as "3,7". The comment is updated to use the new name so it stays accurate. I am keeping the comment's substance intact, including the example output, the fact that only PlanName is returned, the case-insensitive ordering and the note that duplicates are kept. Those statements still hold because the format string and its arguments are unchanged.

I considered going further. I could rename the PascalCase fields, fix the triple-s spelling in the class name, or replace the Arrays.copyOf wrapping around String.format with plain varargs. I am deciding against all of these here. Field names likely map to database columns or JSON keys elsewhere, and renaming the class would ripple across every reference. The Arrays.copyOf calls, though clunky, produce the same argument arrays, and changing them adds review burden for no gain. Parameter renames and inlining a local cannot change what the code computes.

The same treatment has to be applied consistently in the sibling entities. In AssignmentsEntity and MyTrainingAssignmentsEntity, the setters taking Long, String or Boolean get named parameters. setSID becomes setSID(String sid), and the setters that already take Date date keep that name. In MyTrainingCertificateRecipientsEntity, the date and date2 locals in the JSON serializer become createdAt and updatedAt, and the temporary for the created-date string is folded into the addProperty call. Other entities probably follow the same pattern and still need a look. Because Java parameter names are not part of a method's signature, no callers need updating.

A test should pin down what these helpers return rather than how they are written. getClearStatement should still yield "delete from" followed by the table name. For "3,7", the fetch helper should produce exactly the query described in its comment. Each setter should round-trip through its corresponding field, including null for the boxed types. Existing serialization tests for the certificate-recipient JSON should continue to produce null CreatedDate and UpdatedDate when those fields are unset. They should also produce the same UTC-formatted strings when the fields are set.